The TCF UI files import UsercentricsMaps and the various Props types from a stray `unnamed` package, not from the SDK's own `com.usercentrics.sdk` package. These types should be referenced from the SDK package, so the code fits the project structure and the imports stay consistent and grouped.

Right now this file pulls in UsercentricsMaps through `unnamed.UsercentricsMaps`, set apart below the other imports after a blank line. Sibling TCF files do the same thing. One of them also imports CategoryProps, PurposeProps, SpecialFeatureProps and StackProps from `unnamed`. The types belong with the rest of the SDK. So the right fix is to have them live in `com.usercentrics.sdk` and import them from there, in alphabetical order next to Theme. I don't want to keep an alias or a re-export in `unnamed`, because that would leave two homes for the same type.

I expect no change in behaviour, since only the import path moves. The declarations themselves probably need their package clause moved to `com.usercentrics.sdk`. After that I need to look for any remaining `unnamed.` references across the project. Whether it compiles is the real check. A test would only need to confirm that the TCF layouts still build with the relocated types.